The app keeps only the bare usernames of a user's contacts, not the contact page's rows with their nicknames. Screens that know only a contact's numeric uid, such as the delete-contact dialog, need to reach that contact's full row. The rows should therefore be shared across the app.

Right now the application object holds contactList, a List<String> of usernames. The contact fragment's adapter builds its own User rows, which carry the nicknames. The delete dialog used to receive a whole User. I am changing it to take an int uid instead, and its buttons will carry the contact's UserInfo as their tag. So in onClick the fragment has only a uid and has to turn it back into a User through getRightUser. That lookup needs one shared place that holds the rows. Keeping the rows inside the adapter would tie the lookup to that one adapter, so I am adding a List<User> to MyApplication with a getter and setter. It sits next to contactList, which stays as it is. The new list starts as an empty ArrayList, so readers never see null before contacts load.

Whatever loads the contacts still needs a look, because it must fill this list as well as contactList. Otherwise getRightUser probably finds nothing. A tag that is not a UserInfo gives a null user on purpose, since the popup items don't read it. In the same pass, opening a person's info now sends the id as an int under the key "showUID". A test should check that the list starts empty rather than null, that a list passed to the setter comes back from the getter, and that a uid present in the list resolves to the matching User.